The chess position class is called ChessBoard2. The "2" tells a reader nothing, and the name reads like a leftover second attempt rather than the type that represents a single position: the squares, side to move, castling rights, en passant square and move clock. It is used by GameBoard, the play screen, the board composables and the tests. Rename it throughout to a name that says what it is, so the game code reads clearly. Behaviour, FEN parsing and move generation should stay exactly as they are.

GameBoard builds a ChessBoard2 from the start FEN in parseFen and then folds the move list over it with applyMove. It keeps the final one as current, which both position() and currentBoard() return. findResult replays from startFen to count repetitions, using toFen as the key. None of that logic is wrong. The issue is only the type's name. ChessBoard2 hides the fact that the class is an immutable snapshot of one position, and "board" also clashes with its own board char array and with GameBoard. I'm renaming the class to ChessPosition and keeping every member name (board, whiteToMove, castlingRights, enPassantSquare, fileChars, legalMoves, applyMove, toFen, isInCheck) unchanged.

I could add a new class and leave ChessBoard2 as a deprecated alias. But Java has no type aliases, and a subclass would be clumsy. Every user is inside the project, so a straight rename across all references is cleaner. I'm also leaving GameBoard's API alone. position() and currentBoard() stay as they are and only their return types change, since callers such as PlayScreens use currentBoard().

Beyond this file, these all need updating: the class file itself, PlayScreens, ChessSquareKt.PromotionChoices and its fileChars reference, PromotionChoicesRestart's field and constructor, ChessComputerTest, and GameBoardTest. That last one references the test class's START constant, so the test class becomes ChessPositionTest. I still need to search the rest of the project for any remaining ChessBoard2 mentions, including comments and any reflective or string uses. The existing tests are the check here. Start-position FEN and the 20 legal moves, parsed castling rights of 9 and en passant square 20, castling, and the computer playing only legal moves should all pass unchanged after the rename.